The GameScreen fields that the tests poll have misleading names. firstRun actually means "the loading screen is up", and cursorIndex2 is the menu cursor. This makes every test condition hard to read. The names should say what the fields mean, so the tests read the way the game behaves.

The new-game test waits for the story and then for the map with `gamePhase == N && !game.firstRun`. It checks each story page against `game.cursorIndex2`. The Emu helper sets firstRun from whether the level's image sprite is still null, and its comment calls that "the loading screen". Its timeout message already prints firstRun under the label "loading". So the flag means loading, not a first launch, and cursorIndex2 is the menu's selected entry. The time-trial test likewise reads autoFireOn and inputDir, which look like trigger state. The game class probably gets renamed in the same sweep, to loading, menuCursor, atTrigger and triggerId.

The rename breaks every reference at once, so I rename rather than add aliases, which would leave two names for one thing. That means fixing every test and Emu together. Reflective string lookups like `Emu.get(game, "atTrigger")` get no help from the compiler, so those need a careful look. No behaviour changes, and the existing assertions keep their expected values, with only the field names they read changing.